The audio playback popup misbehaves around loading and closing. Tapping play before the audio has finished loading still tries to start the player. Opening the popup with no recording path still asks the player to load. Each play/pause tap leaves the previous one-second progress task running on the timer. Closing the popup releases the player but leaves the timer and any pending handler messages alive. Play should do nothing until the audio is ready, an empty path should load nothing, and closing the popup should leave no timers or callbacks behind.

Right now onClick for the play image sets prepared to true and then calls togglePlayback, so the flag that the OnPreparedListener is meant to own gets forced on by the first tap. A tap while prepareAsync is still running drives start() on a player that isn't ready. The fix is to leave prepared to the listener and have the tap break out while it is false. For an empty audioPath no data source is set, but prepareAsync is still called on the reset player. That call belongs inside the same non-empty check, so prepared just stays false and taps do nothing.

togglePlayback makes a fresh progressTask on every call and schedules it. The existing comment admits the old tasks stay on the timer and only stop doing work when playing is false. After a pause followed by a resume, playing is true again, so every earlier task ticks along with the new one. I'll cancel the previous progressTask before replacing it, and update the method comment to match. Cancelling it just before the replacement is simpler than tracking tasks elsewhere. RecordPopup's timerTask needs the same change.

onDismiss cancels progressTask only when playing, then releases the player. The Timer thread and any messages queued on handler survive the dismiss and can touch views or the released player. Calling timer.cancel() and handler.removeCallbacksAndMessages(null) after the release closes that off. Passing null is deliberate, because it clears every message rather than only those tagged with a token. Dismissing more than once is probably fine, since Timer.cancel tolerates repeat calls, though the release path should be checked.

A test should build the popup with an empty path and check that a tap leaves it in the not-playing state. It should also tap while loading is still pending and confirm nothing changes.